The playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences file for reading and writing the playlist status. Nothing at the call site says what that 0 means, so a reader has to know the Android constant value, and a comment has to explain it. The mode should read as a named intent at each call, with the same behaviour as today.

In this service, setStatus stores the status under "STATUS" in a preferences file named "com.dalvitix.dev18.hebrewaudiobible.Audio41113.PlaylistManager". It writes with commit() so that a getStatus call made right after sees the new value. The static getStatus reads the same file through the given ContextWrapper. Both calls pass 0 as the mode, and a comment line in setStatus opens by saying that mode 0 is MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name in both places and drop that part of the comment. The rest of the comment, about synchronous commit and the status staying at LOADING or EXPANDING if the process dies, is still true and stays.

MODE_PRIVATE is 0, so the file name, the access mode and the stored data do not change, and existing installs keep reading their stored status. A new named constant isn't needed, since the Context one already exists. The sibling PlaylistManager classes and Audio239179's getPreferences use the same literal, so they get the same treatment. That activity also swaps its sound-type literals for RingtoneManager constants. There is no behaviour to test beyond a round trip: setStatus followed by getStatus returns the same value.